The start command can only tap, type, go back and wait, so much of the app stays out of reach. I can't long-press a row, choose an options-menu item, press the keyboard's action key (search, done, go) or swipe a pager. The report also leaves things out. The PNG shows only the activity, not the dialog or popup in front of it, and toasts are never mentioned. I want those steps available through -Dsteps, and I want each report to show what the user actually sees: dialogs and popups drawn where they appear, and the latest new toast's text.

Right now StartRunner reads the steps from -Dsteps and handles tap, type, back and wait by handing each one to AppDriver. After the launch and after every step, report draws the current activity's decor view into a bitmap, writes it to target/start/ as a numbered PNG, and prints the activity class and its texts. Anything outside that decor view never shows up in the PNG: an AlertDialog, a spinner's dropdown, a popup menu. Toasts don't appear in the output at all, even though they are often the only feedback after an action.

The new inputs belong in AppDriver. It already knows how to find views and let the looper settle, and it is getting press, menu, key and swipe. In the runner each one is just another case in the step switch: press:NAME, menu:TITLE and key:NAME pass the argument straight through. swipe:NAME takes an optional =PAGES. I strip everything from the first "=" to get the name and parse the number after it, defaulting to 1. That matches the way type splits on "=". The class comment needs the new step grammar and the new report contents.

For the picture, I'm not going to screenshot by some other route. I'll keep drawing the decor view and then paint the other windows on top. I'll ask AppDriver for the root views of the windows it has, which probably come from ShadowWindowManagerImpl. I'm assuming the list is ordered frontmost first with the activity's own window last, so I walk from size-2 down to 0 and paint back to front, skipping the activity window because it is already drawn. That order is an assumption about windows() that I still need to confirm against AppDriver. For each window I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount*255 before drawing, which reproduces the dim a real dialog applies. To place the window I use Gravity.apply with the window's gravity, its laid-out width and height, and its x/y offsets inside the bitmap's bounds. Then I translate the canvas to the resulting rect's top-left, draw the view, and restore. That puts a centered dialog in the center and a gravity-positioned popup roughly where the device would place it.

Edge cases. If no extra window is open, the loop starts at -1 and does nothing, and the output is what it was before. A popup anchored to a view may carry absolute x/y with top|left gravity. Gravity.apply handles that, though anything depending on insets could be a bit off, and that's good enough for a look at the screen. A window not yet laid out has zero size, and drawing it does nothing.

For toasts, ShadowToast keeps a running count. I store the last count I saw in a field. When the shown count is higher, I print the latest toast's text and update the field, so each toast is reported once, at the first report after it appears. If more than one toast appears during a single step, only the latest is printed, which is acceptable.

Testing. I'd run a step list that opens a dialog and check that the PNG contains the dialog's pixels over a darker background. A step that shows a toast should print "toast:" exactly once and not repeat it in later reports. swipe:pager=2 should advance the pager two pages, and swipe:pager with no count should advance it one. Unknown step kinds should still behave as they did before.